The delayed task in the welcome flow that shows the action-update fragment does not build: it reaches the welcome fragment through a field on its owner that the owner class does not have. It should compile and keep the same behaviour.

In `run()`, the task takes the welcome fragment's child fragment manager. If its state is not saved, it asks `WelcomeFragment.getActionUpdateFragment` for the action-update fragment and calls `show()` when that is non-null. It reaches the fragment through `this.owner.owner.fragment`, but the outer lambda it points to probably holds the fragment through a field called `flowLambda`, not `owner`. The chain therefore does not resolve. The sibling runnables have the same kind of broken accessors, such as `o()` and static `MainActivity` getters, and are being aligned with the real APIs at the same time.

My fix is to point both uses at `this.owner.flowLambda.fragment` and leave the logic alone. Adding a second `owner` field to the lambda would only hide the mismatch. The state-saved guard, the null check and the `checkExpressionValueIsNotNull` call all stay the same. I still need to check the declaring class to confirm the field name and that `fragment` is reachable from it. A test should pin three cases: nothing is shown when the child manager's state is saved, `show()` is called once when it is not, and a null action-update fragment is skipped without error.